FetchByNameCoroutine types its completion, the completion passed to create, and the value create returns as gw3. That name is unclear and tells a reader nothing. Other suspend lambdas in the package are being moved to the standard Kotlin Continuation<Any?> type. This class should use that type too, so callers and readers see a plain continuation. Behaviour must not change: each variant still builds a fresh instance and runs it from the start.

FetchByNameCoroutine extends a4j with arity 2 and implements Function2. Its constructor takes a nullable gw3 completion. create builds a new FetchByNameCoroutine with the same source and key, and with variant 0 for variant 0 or variant 1 for anything else, so every run starts at label 0. invoke casts p1 to oz3 and p2 to gw3, calls create, and runs invokeSuspend(Unit). The doc comment on invoke also names gw3. I want gw3 replaced everywhere in this class by kotlin.coroutines.Continuation<Any?>. That means the import, the constructor parameter, both create types, both casts in invoke, and that comment. Sibling classes such as PlaybackSyncAction, which also extends a4j, are moving to Continuation, so matching them keeps the package consistent. The alternative is a local alias that keeps the old name, but that would hide the standard type I want readers to see.

The override only compiles if a4j's create and constructor already accept Continuation. That has to be checked, or a4j changed at the same time, and so does every call site that passes a gw3. The cast to Continuation<Any?> is unchecked because of erasure, so it behaves like the old cast but will probably warn. A test should start both variants through invoke and confirm that each gets a fresh instance and the same mapped result as before.